The subtask form no longer builds against the compose screen, the attachment row and the assignee view. Those components now expose different names for showing the compose spinner, fetching a page from the pager adapter, closing the open form, reporting that an assignee was cleared, and reporting taps on the attachment row and its icon. The form still calls the old names. It needs to compile again and behave as before. Saving should restore the compose toolbar and the task page. Clearing an assignee should reopen the input. Tapping the attachments row or its icon should open the photo picker. Closing should dismiss the form.

Right now the subtask fragment calls `setTabsVisible`, `viewPagerAdapter.getItemAt(3)` and `closeSubTask()` on `ComposeActivity`. It overrides `onAssineeRemoved()` in two assignee listeners and implements `TaskAttachment.OnAttachmentMenuListener` with `onAttachClick`/`onAttachIconClick`. None of these match the classes it depends on now. `AssineeView.AssineeListener` declares `onAssineeSelected` and `onAssineeCleared`. `TaskAttachment` exposes `OnMenuItemListener`, which extends `TaskMenuItemView.OnMenuItemListener`, and the new Javadoc says taps come in as `onItemClick` and `onIconClick`. The sibling `SubTaskFragment2` already calls `setSpinnerVisible(true)` and `pagerAdapter.getItem(3)` on the activity. So the cause is API drift, and the fix is to follow the current names.

I'm renaming call sites, not reintroducing the old methods as aliases on the activity or views. Aliases would keep two vocabularies alive, and the sibling fragment has already moved to the new names. Behaviour at each site stays the same. When the task is saved, the callback fires, the toolbar icon goes back to `close_main`, and the spinner is shown again. The fragment at index 3 gets `showMenuItems()` and `setChildrenEnabled(true)`, but only if it is a `TaskFragment`. The `instanceof` guard stays, because the comment says any other page at that index is left alone. When the form opens, the spinner is hidden. Both assignee listeners do their existing work in `onAssineeCleared`, and both attachment callbacks still call `openPhotoPicker()`.

There are some things I need to check rather than assume. `closeCurrentFragment()` has to exist on `ComposeActivity` and still close the subtask form the way `closeSubTask()` did. The `CommentsActivity` branch keeps calling its own `closeSubTask()`. `pagerAdapter.getItem(3)` needs a look too. If the adapter is a plain `FragmentPagerAdapter`, `getItem` may build a fresh fragment instead of returning the one on screen, and then re-enabling it would have no visible effect. `TaskAttachment.setupMenu()` passes `menuItemListener` to the menu view only when it runs. If `setOnMenuItemListener` is called after `setupMenu`, taps would go nowhere, so I should confirm the call order in this fragment.

Beyond this file, `AssineeView` and the autocomplete input are probably still in flux. Other renames in this fragment, such as how the assignee input is reset, may need to follow. A full build should surface any that remain.

A test should pin down the following. Saving a subtask restores the navigation icon, makes the spinner visible, and re-enables a `TaskFragment` at index 3 while leaving other pages alone. Clearing an assignee brings back and focuses the input. A tap on the attachments row and a tap on its icon each open the photo picker once. Closing from the compose screen dismisses the subtask form.